The code picks the edition name from the package parts using an opaque helper, `bn.q_2.Y`, whose meaning is unclear from its name. It should call the standard Kotlin collection function directly so readers can see it takes the last element. The same cleanup applies to other call sites in the codebase.

In the smart-edition branch of `AppComponent2`, the code takes index 2 of `packageParts` when the list has more than two entries. Otherwise it calls `bn.q_2.Y(packageParts)` and casts the result to String. Non-smart editions get "Newsstand". The helper's name says nothing, so the reader has to trust that `Y` returns the last element. That is the only reading that fits this branch. The remedy is to call `CollectionsKt.last` and add the `kotlin.collections.CollectionsKt` import. Writing the index arithmetic by hand would only restate what `last` already means.

The same swap is happening in other files: `O` becomes `first`, `Q` becomes `firstOrNull`, `p0` becomes `toList`, `k0` becomes `sortedWith`, and `e0` becomes `plus`. So the migration is mechanical, not a change in behaviour.

One edge case matters. `last` throws on an empty list. If `Y` behaved differently on an empty list, an empty `packageParts` in a smart edition could now fail. That needs a check. A test should confirm that a two-part smart package yields its second part.